A new user booking a trial offer from the slot detail has nowhere to go. There is no lead form and no step to verify their e-mail code, so they cannot book. The flow should be: lead form, then e-mail code, then back to the detail to book. Members with an external account should still book at once.

Today the nav graph builds the trial offer detail with onBookSlot, onOpenMembership and module, and passes no navController. That means the detail cannot send anyone into a lead flow. The graph also has no lead or OTP destinations for it to navigate to. The detail screen will now take an optional navController and route its book action through the session-detail callbacks. So the graph has to hand it navController and register two routes. The first is "trial_offer_lead/{leadArgs}", a string argument holding URL-encoded JSON of the lead nav args. The second is "trial_offer_otp/{email}". Each composable delegates to WelvaNorLeadRoute or WelvaNorLeadOtpRoute, which receive module, navController and the back stack entry. Their view models are then scoped to that entry.

Edge cases: a missing leadArgs leaves the lead screen blank, and a missing email falls back to an empty string. A test should pin both paths. A user with an external account books straight away. A new user clicks Book trial, the offer config is fetched, and the lead form shows only the fields that config asks for.